The hot sign-up list breaks when an event has a start date but no end date: binding that row fails instead of showing the start date. Paging is also fragile. When a load-more request fails, the page counter has already moved forward and is never rolled back, so the next scroll skips a page. The load-more spinner never closes, and pull-to-refresh keeps spinning. The recorded loaded count also goes stale after appended pages. Rows without an end date should show the start date followed by a blank end. Failed loads should leave paging and spinners in a consistent state.

In the adapter's convert, activity_date is built as formatter.format(startDate) + " - " + formatter.format(endDate) whenever startDate is non-null. An event whose sign-up has no endDate passes a null Date to SimpleDateFormat.format, which throws, so that row never binds. The fix is to guard endDate the same way startDate is guarded. I could blank the whole date, but a start date is still useful on its own, so I'll keep the "start - " form and leave the end empty. A test should lay out the RecyclerView at phone size and check that such a row reads "2024.05.01 - ", and that normal rows still show both dates.

For paging, onLoadMoreRequested increments pageIndex before loadActivities, and the response handler only acts on the success path. On the other branch nothing happens. pageIndex stays advanced, the adapter's load-more state is never closed, and mSwipeLayout keeps refreshing. I'll add handling there. If pageIndex is above 1, I decrement it and call adapter.notifyDataChangedAfterLoadMore(false) so the footer loading state ends. In every case I stop the swipe refresh, with a null check on mSwipeLayout. On a page-1 failure there is nothing to roll back, so pageIndex stays at 1. Moving the increment to after a successful response would also work. But it would change what loadActivities sends for the page number, and that depends on the current value, so rolling back on failure is the smaller change.

In showData, loadedCount is set only in the page-1 branch. After an appended page it no longer matches adapter.getData().size(). I'll record it after either branch. Whatever reads loadedCount probably expects the full count, but that still needs a look. The header comments on onLoadMoreRequested and showData describe the old behaviour, so I'll update them along with the date comment in convert.